CycleCritter keeps its movement state in three public fields named i, j and k, so getMove is hard to follow and the Javadoc comments carry all the meaning. The fields should have descriptive names, and the critter's movement must stay exactly the same.

CycleCritter tracks three things. One is the length of the current run, starting at 1. Another is how many steps have been taken in that run, starting at 0. The third is whether the run length is growing. On each getMove, once the step count equals the run length, the count resets and the length moves up or down. The direction flips when the length reaches 8 or 1. The critter then goes NORTH on even lengths and EAST on odd ones. The fields are called i, j and k, which reads like loop counters, so I'm renaming them runLength, runSteps and increasing to match their comments. Nearby code is getting the same kind of cleanup.

The logic has to stay untouched. The initial values, the 8 and 1 bounds, and the parity test all stay as they are. Because the fields are public, anything that reads i, j or k by name would break, so I still need to search the project for such uses. The static foo field is unclear, but I'm not touching it. A test should pin down the sequence of moves over a full cycle and check that it matches the current output.